The MainView callbacks hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView are named as generic view actions. Nothing says which request each one ends. The names should say which request finished, so that implementers and presenters can see when each callback fires.

MainView declares seven no-argument callbacks with vague view-style names. Every activity and fragment that implements the interface overrides each of them, usually with an empty body. The interface already has onLoginFinished for the login request. Probably each of the seven also marks the end of one particular request, but the names hide that. Renaming them along the same pattern (onUserInfoFinished, onPasswordUpdateFinished, onStoreListFinished, onReportTreeFinished, onCardItemsFinished, onQuickReportHeadsFinished, onCodeLoginFinished) makes the contract readable. I prefer this to keeping the old names and adding comments, which would still leave the call sites unclear.

Because this is an interface change, every implementer has to be renamed together, including this activity's empty overrides. Otherwise the build breaks on the @Override annotations and on the missing abstract methods. The interface's doc comment mentions finishView and needs to change too. The presenters that call these methods probably need updating, so that still needs a look. Behaviour should not change, so a full compile of all MainView implementers is the main check.